TaskTest carries its own copy of the "wait out the day's last minute" logic, which a shared helper in the test utilities already provides. The duplication risks the two drifting apart. The test should rely on the common wait so that every midnight-sensitive test behaves the same way.

Right now the to-do list test in TaskTest defines a local endOfDay lambda built on hutool's DateUtil.endOfDay. It then calls waitUntil(61_000) until more than 60_000 ms are left before the day ends. The shared test helpers already have awayFromMidnight, which does exactly this wait with the same timeout and threshold. I'll replace the inline wait with a call to awayFromMidnight. The lambda then has only one remaining use, computing start, so I'll inline DateUtil.endOfDay(Date()).time there and drop the lambda. The start logic stays the same: ten minutes ahead, or thirty seconds before the day ends, whichever comes first.

Other test files are being moved onto shared helpers in the same way, such as the ARouter reset moving into freshRouter. So this fits the wider cleanup and is not a one-off. Nothing in the test's behaviour should change. The one edge case is near midnight. The wait leaves more than a minute before the day ends, so start can never be earlier than now, and the task still appears in today's list.